The store endpoints sometimes return the wrong response body. Under concurrent use, one request can get back another request's result. A request that fails can also come back with a stale successful result from an earlier call instead of "fail". Each call to query, queryLayerByStackId, queryByWareIdStackId, modify, queryStore, modifyCustomer, updateCustomerAddress, changeStack and changeCustName should return only its own outcome, and "fail" whenever it does not succeed. The other controllers that follow the same pattern, such as in, combine, deficit, distribution and change, need the same guarantee.

StoreController keeps its response in an instance field, String result = "fail", declared once next to the autowired storeService. Every handler reads the userId and belongId request attributes inside a try block. It probably assigns its output to that shared field and returns it. Spring controllers are singletons by default, so every request thread writes into the same field. Two overlapping requests can overwrite each other's value between the assignment and the return. The field is also only ever "fail" before the first call. Once any handler succeeds, the field keeps that value. A later call that throws before assigning then returns the previous caller's data rather than "fail".

The fix I want is to give each handler its own result variable, initialised to "fail" at the start of the method, and delete the field. Other options fit the existing shape less well. Resetting the field at the top of each method still leaves the race. Synchronising the handlers would serialise every store request for no benefit. Changing the controller to request or prototype scope hides the problem and changes how the bean is wired. A method-local variable has no shared state and keeps each method's try/catch flow as it is.

The same field exists in SplitController, MoveController, OutController, CombineController, ChangeController, DeficitController, InController and DistributionController, so I remove it there too. Every method that relied on it needs its own local. In InController that means in, inImport and back. In DistributionController it means queryWaitTrucks, save and cancel, and in DeficitController deficit and cancel, plus the single handlers in Combine and Change. For Split, Move and Out I still need to check each handler, since any that referenced the field will no longer compile without a local. One edge case stays as it is: DeficitController.cancel takes layer as an int, so a request without it fails during parameter binding and never reaches the catch. No local variable changes that.

A test should call a store handler so that it succeeds, then call one so that its service throws. The second response must be "fail" and must not repeat the first result. A second test should fire parallel requests with different parameters at the same handler, for example queryByWareIdStackId, and check that each response matches its own request.